The response converters don't compile. They check types like `value is NetworkResponse<T>` against a generic parameter, which is erased at runtime. The converters, and the strategies around them, need to build cleanly while keeping the current conversion behavior, including returning same-type responses as the same instance.

Inside `NetworkResponseConverter.convert`, the function takes a `Response<out T>`. It branches on `value is NetworkResponse<T>`, `LocalStorageResponse<T>` and `CacheResponse<T>`. Kotlin rejects `is` checks against an erased type argument, so this cannot compile. The fix is to check with a star projection (`NetworkResponse<*>`) in each branch. The same-type branch then needs an explicit unchecked cast back to `NetworkResponse<T>` so the instance is returned unchanged, as the doc comment promises. The other branches build a new `NetworkResponse` from `value.data` and the shared fields. I'd expect that to still infer `T`, because the type is fixed by the declared return type, but the compiler has to confirm it.

The cast is safe in practice because `T` only flows out of the response. I'll accept an unchecked-cast warning rather than adding reified parameters, since callers pass values whose type is only known generically. `CacheResponseConverter` and `MultiResponseConverter` have the same pattern and get the same treatment. Several strategies also need small fixes to compile. Tests should pin down that a `NetworkResponse` comes back as the identical instance, and that a `LocalStorageResponse` or `CacheResponse` converts with its data and status fields copied.